The `onChange` delegate always produces a nullable property, even when the caller wants a non-null type. Callers end up with `T?`, so a non-null value still has to be null-checked at every read. The delegate should keep the caller's exact type, nullable or not, while reading before the first assignment still fails as it does now.

Today `onChange` declares its default as `T?`, returns `ReadWriteProperty<Any?, T?>`, and reads with a safe cast (`field as? T`), so a `String` property comes back as `String?`. I want the delegate typed on plain `T`. A caller who wants nullability can still pick a nullable `T`. Both the parameter and the return type become `T`, and the getter uses an unchecked `field as T`. The `UNINITIALIZED_VALUE` sentinel stays as the default. Reading before the first assignment keeps throwing "You cannot access the value before it has been set". The setter still compares with `!=` before calling `onChange`.

Even once the getter returns `T`, a wrong-typed value never turns into a silent null, because a cast to an erased `T` is unchecked with `as?` and `as` alike. Call sites that now carry redundant `?` or `!!` probably need a look. A test should cover four things: a non-null `T` reads back without null handling; a nullable `T` accepts null; reading early throws; and assigning an equal value does not fire `onChange`.